PrefixedFlow does not type-check. Its constructor expects the overflow policy as an unclear local type `bs`, so callers cannot pass the standard kotlinx.coroutines.channels.BufferOverflow value. Inside collect and the helper above it, several locals are declared with narrower types than the values they receive. Examples are the suspension marker and the contexts that come back from `completion.getContext()`. The class should compile and accept the standard overflow enum, with its buffering and context-switching behaviour unchanged, so that the flows built on it can be used again.

Right now the constructor takes `bs onBufferOverflow` and hands it to the `h20` super constructor. Then `collect` and the helper that wraps the holder in `g24` store `kl0.COROUTINE_SUSPENDED` in a local typed `kl0`. They also store `completion.getContext()` in locals typed `bl0`. The merged context, which comes from a plain plus or from `q95.a0`, is typed `bl0` as well. A continuation's `getContext()` gives back a kotlin.coroutines.CoroutineContext. The suspended marker is compared only by identity. So these declarations are narrower than what is assigned to them, and that mismatch is probably what breaks the build.

I plan to widen the locals rather than add casts. The suspension marker only takes part in an identity check, `result == sing`, so `Object` is enough. The caller context, the merged context and the collect context are used for the plus or `q95.a0`, for `get(key)` and for handing on to `ke` and `iv4.U0`, so CoroutineContext fits them. `this.a` stays `bl0`, because `fold` with `td0` is called on it as our own context. The constructor parameter becomes BufferOverflow. That also means the `h20` constructor probably has to accept the same type. I still need to check `h20` and every subclass or call site that passes the policy through.

A test should build a concrete subclass with `capacity` -3 and collect it twice. The first time the caller context matches on the compared key, so the direct path runs and wraps the collector unless it is already `g24` or `az2`. The second time it does not match. The test should check that emitted values arrive in order, and that a suspending collector gets the suspended marker back untouched.